The 28-game trend tab loads its draw list only once, when the fragment is first set up. Coming back to the tab later still shows the old draws, so new results stay hidden. The list should be fetched again every time the tab is shown.

Right now the fragment creates its ApiHttp, calls showLoading and makes a single requestData call during setup. Nothing fetches the history again, so a user who moves between tabs keeps seeing the first list of draws. The tab is probably hosted in a pager. There onResume fires when the page is built next to the current one, not when the user actually selects it. So I want to hook setUserVisibleHint and call requestData when isVisibleToUser is true. I'll update the header comment to say the list reloads each time the tab is shown.

The hint can arrive before the fragment has been set up. In that case apiHttp is still null and requestData would fail, so I only request when apiHttp is non-null. The setup path still covers the first load. On the very first show, both paths may fire one after the other, which probably means two requests. That seems harmless because the second response just replaces the first. Refreshes from the hint do not call showLoading; only the initial load shows it.

A test should check three things. Selecting the tab again issues a new request and the rows update to the new draws. A visibility hint that arrives before setup does not crash. Undrawn periods with an empty sum are still left out after a refresh.